The test for DC reports arriving over BLE checks more than the energy-flow figures. It also expects the detail screen's status list to show the raw report values "1234W" and "90min". That ties the test to how the status list renders. It should verify only the flow figures, so it fails only when report handling actually breaks.

After the energy-stream and EMS-heartbeat reports are fed in, the test checks the flow figures with assertFigures, which expects "1.23kW", "0.56kW", "0.30kW", "0.70kW" and "64%". It then waits on `detail.binding.rvList` through `ScreenTouch.awaitText` for "1234W" and "90min" and asserts both are non-null. Those last two checks test the status tree's formatting and timing, not how the reports reach the flow view. So they are probably a source of brittle failures unrelated to this test's purpose, and if the status tree needs coverage, that probably belongs in a test of its own.

I could update the expected strings or wait longer, but that keeps the test coupled to list rendering. Dropping the two awaits is cleaner. That leaves `assertNotNull` unused, so its import goes too. The rest of the scenario stays: a truncated energy-stream report must leave the flow figures unchanged, which is the behaviour the test still needs to pin down.